When the server fails to answer the course list request on the turtle overview screen, the "正在加载..." loading dialog stays up forever and the screen can't be used. On failure, the dialog should close so the user can keep working.

TurtleOverPageActivity creates runDialog once in initView and reuses it. It is shown around the chooseList request and dismissed only in onData. If the request fails, nothing dismisses it, so the spinner blocks the screen. The fix is to override onFail: call super.onFail(e) first so the base activity's own failure handling still runs, then dismiss runDialog when it is non-null and showing. The guard covers a failure that arrives when the dialog was never shown or was already closed. I prefer this to dismissing at each call site, because onFail is probably the single callback every failed request reaches. I also update the comment in initView so it names both places where the dialog is dismissed.

The test builds the activity, points server.url at a path under the test server that fails (probably one that returns an error), clicks go_turtle, and waits until runDialog, read by reflection through Courses.field, is no longer showing. A finally block restores server.url so later tests are not affected.